The cleaning-task list screen has three problems. When the total is an exact multiple of ten it counts one page too many, so load-more asks for an empty page. If the view is torn down while a request is still in flight, the finish callback can crash. The progress dialog can outlive the screen and leak. Paging should be accurate and leaving the screen should be clean.

In the request callback, onFinish calls rv.refreshComplete() and rv.loadMoreComplete() without checking rv. Because onDestroyView runs ButterKnife.unbind, a response that arrives after the view is gone probably finds rv null and throws. I'm guarding both calls with a null check rather than cancelling the request, because that is the smallest fix and it leaves the rest of onFinish alone. The same teardown leaves the dialog behind: onFinish only ever calls hide() so the instance can be reused, which means nothing dismisses it when the view goes away. I'll call dismiss() in onDestroyView before unbinding.

The page count is navigateLastPage = total / 10 + 1. That gives 3 for 25, but it also gives 3 for 20, which is one page too many. Ceiling division, (total + 9) / 10, fixes that and keeps the page size of 10. The catch is that a total of 0 now yields 0 instead of 1. Whatever compares the current page against navigateLastPage still needs a look to confirm that the empty case behaves. Tests should cover totals of 0, 10, 20 and 25, and a callback arriving after onDestroyView.